Several names in the codebase describe something other than what they do, and that misleads anyone reading or calling them. The package-presence check in APKUtils is called checkBrowser, yet it tests whether any named package is installed, and we use it for QQ. The launcher is named launchApp1, which implies a launchApp that does not exist. In the QQ-number adapter, the list of users is still called gameStrList. These names should say what the code does, so that callers read correctly and future mistakes are less likely. Behaviour must not change.

In this adapter the backing list holds QQheartBean.user_list items: each row shows an avatar and, when tapped, provides a QQ number. The field and the constructor parameter are both still called gameStrList. getCount, getItem, the avatar bind and the click handler all read from that list, so every one of them has to switch to the new name, userList. The click handler copies the number with APKUtils.copy and then shows a dialog. On confirm it calls APKUtils.checkBrowser("com.tencent.mobileqq", context). If that returns true it calls launchApp1; if it returns false it shows a centre toast.

The helper names are the real problem. checkBrowser wraps getPackageManager().getPackageInfo and returns true when the package exists, so isInstalled describes what it actually does. launchApp1 gets the launch intent and starts it only when the intent is non-null, so launchApp is the honest name. I am renaming these methods rather than adding well-named wrappers next to the old ones. Keeping both would leave two names for each operation and nothing forcing callers to move. With a clean rename the compiler finds every call site. MainPageAdapter and heartSendAdapter call both methods in the same QQ flow, and they move in the same change. Before finishing I still need to search the rest of the project for any other callers of the old names.

The rename is semantic only, so none of the branching changes. A missing QQ still goes to the toast in this adapter and to the not-installed dialog in the other adapters. A null launch intent is still ignored silently. The current position captured in the click listener is also unchanged. A test can pin this down: with QQ absent, isInstalled returns false; with it present, it returns true. Tapping a row should still put that row's QQ number on the clipboard before the dialog appears.